The conflict row composable shows only the entity and the local/server versions. The conflict list is moving onto this shared row, so the row also needs the "Terdeteksi" (detected) time. Without it, users lose when each conflict was found.

Right now showConflictScreen draws a Card with the entity type and id, plus a "Versi" row holding localVersion / serverVersion. ConflictArea in the sync screen file draws its own inline Card, and that card also shows "Terdeteksi" through a private time helper. I'm moving ConflictArea to render through LazyItemRenderer kind 1. Its comment says that kind is this row, so I'd check that it actually lands in showConflictScreen. If it does, the detected time has to live here, or the list loses it. The time helper goes away with the inline card, so I'll format detectedAt in this row with SimpleDateFormat("d MMM yyyy, HH:mm") on a Date. That keeps the same pattern and the device default locale and time zone. A shared helper seems like more than one call site needs.

Other edits go with this one. The sync screen file drops its SimpleDateFormat and Date imports and swaps IntentDispatcher for LazyItemRenderer. Failed outbox entries move to kind 2 in the same way. The KDoc here should mention the timestamp. A test should confirm that a conflict row shows the entity, "Versi" with both versions, and "Terdeteksi" with a fixed detectedAt formatted in that pattern. It should also confirm that tapping still calls onClick.